Disconnecting the Bluetooth or network receipt printer does not reliably release the connection. After a disconnect the reader thread can keep running, a stream reference can stay set, and the connect and connected threads are shut down through differently named calls. That makes it hard for the service, and for the new printer set-up screen, to disconnect cleanly and reconnect later. Disconnecting should stop all printer I/O, close and clear whichever socket is in use, and leave the service marked as not connected, through one consistent shutdown entry point on both threads.

Today ConnectThread has two constructors. The Bluetooth one stores the device on the service and creates an RFCOMM socket. The network one opens a Socket, which connects straight away and blocks the caller. Its closeSocket method sets connected to false. It closes and nulls the Bluetooth socket when connectionType is 1, and the network socket otherwise. run cancels discovery, connects the Bluetooth socket, and on failure closes and clears it. The thread reads and writes the service's fields directly, so it is tied to their names.

The service's fields are being renamed to an m-prefixed style: mDevice, mBluetoothSocket, mWifiSocket, mConnected, mAdapter. The connection-type field becomes mCommandType. That name is unclear, but its value means the same thing, with 1 for Bluetooth. This file has to follow every one of those renames or it stops compiling. I am also renaming closeSocket to cancel. ConnectedThread's shutdown is becoming cancel too, so the service can stop either thread with the same call. I considered keeping closeSocket as an alias, but that just leaves two names for one action. The logic in this file stays as it is; only the names change.

The real behavioural fixes sit in ConnectedThread. Its shutdown now interrupts the thread. Its read loop checks isInterrupted and treats a negative read result as end of stream. Its old close code nulled the input stream where it meant the output stream, and that is fixed. Callers of closeSocket, probably in the service's disconnect and connect paths, still need a look so they call cancel. I also need to check how run behaves for a network connection, since it connects mBluetoothSocket without checking which type is active.

Two edge cases matter. Calling cancel when the socket is already null must do nothing harmful. An IOException during close must still leave mConnected false, which holds because the flag is cleared before the close. A test should cover both connection types. With mCommandType set to 1, cancel should close and null mBluetoothSocket and leave mWifiSocket alone. With any other value it should do the reverse. In both cases mConnected should end up false. A failed Bluetooth connect in run should leave mBluetoothSocket null and mConnected false.